Query distances, such as the K-L divergence of a query's result from its result under base evidence, need to work for continuous query distributions (conditional linear Gaussians) as well as discrete tables. Users who compare a continuous variable's posterior before and after evidence should get the correct closed-form distance from both the relevance-tree and the variable-elimination engines.

The loopy-belief tests already exercise base evidence and query distances for discrete tables. Nothing yet confirms that a CLGaussian query with setQueryDistance(QueryDistance.K_L_DIVERGENCE) gives the right number. The distance code probably assumes table entries. It still needs a look to make it handle Gaussian moments, and both RelevanceTreeInference and VariableEliminationInference have to route it. I want a test that pins the expected value exactly rather than just checking that something non-zero comes back. The hybrid fixture in GaussianInferenceTest fits: X given D = 1 is N(5, 9), and unconditionally X is a 0.3/0.7 mixture of N(1, 4) and N(5, 9).

The subtle part is the reference value. With no evidence, the posterior of X is a mixture, and a single CLGaussian query reports it moment-matched. So the mean is 0.3·1 + 0.7·5, and the variance is E[X²] minus the squared mean, with E[X²] built from each component's variance plus its squared mean. The KL between two univariate normals then has a closed form. The test takes the base posterior N(5, 9) as the first argument and the moment-matched one as the second, which fixes the direction. Setting D = 1 only in the base evidence keeps the two sides different. Both engines run in one loop with the same options and output types, and the result is checked to EPS.